The splash screen code carries a stray numbered suffix on its only interstitial ad field, and the fallback path that opens the content page uses a different local variable name than the ad-closed path does. Tidy the naming so the single interstitial and both navigation paths read consistently, with no change to when the ad shows or where the user ends up.

The splash activity holds one interstitial in a field called mInterstitialAd1. It builds an AdRequest, sets the unit ID from R.string.adMobFull1, loads the ad, and attaches an AdListener whose onAdClosed opens ContentPage through an Intent named i. After the delay, a runnable shows the ad if it is non-null and loaded. Otherwise it opens ContentPage through an Intent named o and calls finish. The trailing 1 suggests a second ad that does not exist in this activity, and the two intent names differ for no reason. This is a pure rename: the field becomes mInterstitialAd and the fallback intent becomes i, matching the listener path.

I keep the resource name adMobFull1 as it is. It is a string resource, so renaming it would mean editing resource files and checking other references, which is outside this cleanup. Every use of the field has to change together: construction, setAdUnitId, loadAd, setAdListener, the null-and-loaded check, and show. Otherwise it won't compile. The field is package-private, so I should check whether anything else in the package refers to mInterstitialAd1. Behaviour must not change: a loaded ad still shows and leads to ContentPage on close, and an unloaded ad still goes straight to ContentPage and finishes. A build plus a quick manual run of both paths covers it.